The plugin's main class exposes its client message handler as a public static field misspelled `clentHandler`. Every caller has to repeat the typo, which is confusing and easy to get wrong. The field should be spelled correctly, and all existing callers should keep working.

Right now `RecipeMain` declares `public static ClientHandler clentHandler`. In `onEnable` it assigns a new `ClientHandler(this, "CustomRecipe")` to it and then calls `regsiter()`. Other code reaches the handler through the static field to call `send`. That includes `CustomContainerListeners`, for the noRecipe, noVitality, noMoney, noLevel, startRecipe and invFull messages, and `ClientHandler` itself, for reset, recipeList, recipeDetail, fail and chanceSuccess. I want to rename the field to `clientHandler`. A getter or a deprecated alias would be more than this needs.

Because the field is public, renaming it breaks every reference at compile time. So I have to update both calling classes in the same step, and I should check whether any other code in the project still reads the old name. The method name `regsiter()` is also misspelled, but it is probably declared in the parent handler class, so I'm leaving it alone. Nothing changes in behaviour, so a clean compile with no remaining references to `clentHandler` is the real check.